The view binding for the voice mail screen calls helpers under names the Butter Knife library does not provide: a single-letter cast helper on Utils, and a single-letter method in its click listeners. The screen's toolbar title, answering-machine switch and status text must bind by casting to their real types. Taps on the back arrow and the rules button must reach the activity's onClick through the library's debounced listener. The class should compile against the real library and behave like the sibling binding classes for the toll, roaming, services-code and diagram screens.

Right now the binding looks up each required view with Utils.findRequiredView and then passes it to Utils.a along with the id, a field description and the target class. That covers toolbarTitle, vamSwitch, vamStatusText, and the local myVoiceMessagesLin, which is looked up only so that a missing view fails the binding. The two click listeners subclass DebouncingOnClickListener and forward to target.onClick, but they override a method called a(View). Neither name is part of Butter Knife's API, and it is unclear where they come from. Butter Knife's Utils offers castView for the checked cast. DebouncingOnClickListener's abstract hook is doClick. So the @Override on a(View) matches nothing, and the anonymous classes never implement doClick. The class cannot build against the library, and the activity's onClick would never be reached from these buttons.

The fix is to use the library's own names. Every Utils.a call becomes Utils.castView with the same arguments, so the field descriptions such as "field 'vamSwitch'" still appear in any failure. Both listeners override doClick(View) and keep forwarding to target.onClick. Both buttons share that onClick, which tells them apart by view id, so I leave that routing alone. I considered adding a small local helper named a that delegates to castView. I'm not doing that, because it keeps an unexplained name alive and makes this file differ from the others. The toll, roaming, services-code and diagram bindings are moving to the same Utils and DebouncingOnClickListener calls from butterknife.internal, with unbind() in place of a().

Several things still need a look in this class. Its unbind method may also be declared as a() and would need the same rename to satisfy Unbinder. The imports should point at butterknife.internal and not at the odd short packages the other classes used. The stored toolbarBackView and the rules button view should be cleared on unbind. Other binding classes in the project probably carry the same names and should be checked too.

A test should inflate the voice mail layout and confirm that toolbarTitle, vamSwitch and vamStatusText are non-null and of the right types. A layout missing my_voice_messages_ll_voice_mail_activity should throw a message naming myVoiceMessagesLin. Tapping the back arrow and the rules button should each call onClick once with the matching view, and rapid repeat taps should collapse into one call. If unbind follows the sibling classes, a second call should throw "Bindings already cleared."